Some code comments mix in notes about how the code was written ("written here") instead of only saying what it does. In the preview link holder, the click comment should simply say that tapping the preview opens its URL, so readers are not misled.

In the branch that fills in the link preview, `PreviewLinkHolder` loads the image, sets `previewTitle` and `previewDomain`, and sets a click listener on the `MaterialCardView` container. That listener calls `onItemActionListener` with a `CommentsAction` of type `CLICK_ON_URL`, carrying the comment, `content.getUrl()`, `null` and `8`. The comment above it calls this "PreviewLinkClickListener kind 1, the merged click class" and then adds "written here". That last phrase is about how the code came to be, not about what it does, and it leaves readers wondering whether something is missing.

I only trim that phrase. I keep the reference to the merged click class and its kind, since it still tells a reader which click path this is. The code itself stays exactly as it is. The same cleanup goes into the comments on `ProfileService` and `DefaultProfileService`. No test needs to change, because behavior is untouched. An existing test that clicking the preview emits `CLICK_ON_URL` with the content's URL, if there is one, should still pass.